Every call that parses JSON into a template domain or model object through JsonUtil.analJSONString still carries an explicit downcast to the target class. The casts add noise and compiler warnings across the services and template domains. The calls should read cleanly, keep the same runtime behaviour, and still compile without the casts.

In the save path of FunctionManageService, the code picks a branch from the "analType" parameter: "query", "maintain" or "tabFrame". Each branch parses params.get("template") with JsonUtil.analJSONString and casts the result to QueryListTemplateDomain, InfoMaintainTemplateDomain or TabFrameTemplateDomain before calling setTemplate. The class literal already names the target type, so if analJSONString returns the type bound to its Class argument, the cast repeats information the compiler has. I believe it does, probably as a generic T, but I need to confirm that before relying on it. Dropping the cast there is the clean fix. Keeping the casts and suppressing warnings would only hide the redundancy.

The same cleanup applies to the other callers: the PageExportModal parse in QueryListTemplateDomain, UnitModel in NewRdpSettingService, and the RdpFunctionInfoModel, RdpLogicInfoModel and ConareaDomain parses in FastFunctionManageService. The List<Node> casts on doc.selectNodes in NewRdpSettingService go too. Runtime behaviour stays the same, because a mismatched type would fail at the assignment either way. The test is simply that everything compiles and each branch still sets the parsed template.